The app has no home screen data yet. The Retrofit API interface cannot fetch home's banner, its pinned articles, its pages of articles, the projects, or one category's projects. The main module's home needs all five, paged from 0, so that users can browse the banner, articles and projects and filter projects by category.

The API interface today covers other calls, such as shareArticle on "share/add", each returning a Call wrapped in ApiResponse. It has nothing for home. The home view model I'm writing asks RetrofitClient.api() for banners on creation and loads page 0 of articles and projects. When the user picks "same" in a project's pop, it needs that category's projects. So I need five endpoints: banner, top, paged articles, paged projects, and paged projects by cid. The last three take the page as a query parameter, and the category call also takes cid.

I write the bean types and the Query annotation with their full names. That way the import block stays untouched and the module_main additions sit together under one comment. The pinned articles come back as a bare list of HomeArticleBean.Data. The paged calls return the whole bean, with curPage and datas, so load-more can read the current page. A test should probably check that each method hits the right path and sends page, plus cid where it applies, as query values.